The repeat summary screen builds its rule sheet state and its two navigator actions (opening the rule with the current date, and dismissing the rule-loop notice) through helpers whose names and types say nothing about their purpose. I want these call sites to go through clearly named, rule- and navigator-specific pieces. That way the screen's behaviour can be read, checked and finished without guessing what each generic helper does.

The sheet state is rebuilt when sheetChanged is true or the remembered value is empty. Right now it wraps xk3.f0(new SeriesRuleLambda(resolveText, edit, 2), repeatRule) in wk3.Q. The name xk3.f0 is unclear, so I am routing that call through LogUtil.parseRule with the same arguments. The comment's contract stays as it is: a sheet for another event or rule starts fresh. The open-rule and dismiss actions are built as PairAction with kinds 15 and 16, capturing navigator plus currentDate or loopNotice. They are remembered under navigatorChanged combined with composer.i of the captured value.

I am not keeping the catch-all PairAction. It takes an untyped navigator, so these two sites become NavigatorPairAction holding a PageNavigator, the same kind numbers and the value. The remember keys and the bp3 casts stay unchanged. What the two kinds actually do to the navigator still needs working out, and for now its invoke throws. So clicking "open rule" or dismissing the loop notice fails until those bodies are written, and that gap must be closed rather than shipped. A test should pin three things: kind 15 acts on the navigator with the current date, kind 16 dismisses the given notice, and changing the event id or rule text yields a freshly parsed sheet state. parseRule probably relies on the new RepeatDraft and RepeatSchedule from resolveText, which I still need to check.